The device-add flow has no step for a device found on the LAN that still has no password. The existing AP contract only describes joining a device's access point (AP name, security type, connect/retry/finish), and nothing in the flow uses it. I want that contract to describe giving such a device its first password. The view supplies the password and a voice prompt, and the flow moves on: to the next step on success, to time setup if no password is needed, or to a failure page.

Today `ApContract` defines a `View2` that returns an AP name and an int security type and has `onConnect`, `onRetry` and `onFinish`. Its presenter has `start`, `stop`, `onResume`, `onConnect`, `setNetInfo` and `isConnected`. None of this fits the step the flow now needs: a device that the LAN search reports as uninitialised has to get an "admin" password through the device SDK. I am reshaping this contract rather than adding a new one because the presenter for that step can implement it directly. I am also renaming `View2` to `View` to match the LAN-search and code-entry contracts, which drop `View2` too.

The view gives a `Context` for playing the prompt, the prompt resource, the typed password, and three exits. One is the next step. Another is `gotoSetTime`, used when the device turns out to be initialised already. The last is a fail page. The presenter takes the `DEVICE_NET_INFO_EX` first and then reads the MAC and reset way from it. `stop` becomes `recycle`, which cancels the pending SDK callback and releases the media player. Every fragment and caller that uses `View2`, `setNetInfo` or `isConnected` probably needs updating. Tests should check three things: an initialised device goes straight to set-time; a password outside 8–32 characters shows the tip and returns false; and `initDevice` does nothing when no MAC was read.